When a screen creates more than one HelperAdapter, they all share one click listener. Whichever adapter called setClickListener last receives clicks from every list. Each adapter should report item clicks only to the listener set on it.

Right now clickListener is a static field, and setClickListener writes to it through this. Every HelperAdapter, past or present, therefore shares the last listener assigned. An adapter that never set a listener still fires another adapter's callback. The static field probably also keeps the last listener, and whatever it captures, alive after its screen is gone. The fix is to make clickListener an instance field and to update its doc comment and the comment in setClickListener.

HelperViewHoler is a static nested class, so it probably reads the static field in its click handling. Once the field belongs to the instance, the holder needs some way to reach its adapter. I could pass the listener into the holder's constructor, but then a listener set after the holders exist would be missed. Making HelperViewHoler a non-static inner class lets it always read the current listener of its own adapter. This is the smallest change. I still need to check that holders are only constructed from instance methods such as onCreateViewHolder, and that the existing null check on the listener still covers adapters that have no listener. A test should create two adapters with different listeners and confirm that a click in each reaches only its own listener.